On the tabbed dashboard, the basic-services tile for message 60 (the accounts entry) opens the old flat account list. It should open the tabbed accounts dashboard instead, where account groups are shown and a balance enquiry shows the server's current balance. Users of the tabbed dashboard should stay in the tabbed experience.

In the basic-services grid fragment's click handling, the item whose text matches MessageCatalog.getMessage(60) builds an Intent to AccountListActivity. It puts TAG_WALLET_CONSTANTS as 2 and the item's count under "img". The destination is the only thing that is wrong. I am pointing the Intent at AccountsDashboardTabActivity and keeping both extras as they are, so the new screen gets the same mode value and image count. I am not adding a separate branch or choosing by app type, because this fragment belongs to the tabbed dashboard. The extras should probably be read the same way by the new activity, but I still need to check that.

Other listeners are being wired up at the same time, but they do not touch this branch. A test should tap position 0 of rv_basic_services on DashboardTabActivity. It should assert that the started component is AccountsDashboardTabActivity and that TAG_WALLET_CONSTANTS is 2. It should then open an account group and check that the balance text equals the server account's balance.